The birthday notification in BirthdayNotifyManager is still built with the old Notification constructor and setLatestEventInfo. Both are deprecated and no longer available on newer Android SDKs, so the project can stop compiling against them. The notification should keep its current look and behaviour: same icon, ticker, time, title, text and tap target.

Right now the code builds a Notification from icon, tickerText and when, and later calls setLatestEventInfo with the short app name, the ticker text and a PendingIntent that opens LoadingActivity with the child as an extra. After that it adds FLAG_AUTO_CANCEL. Those two calls are the deprecated ones. I will replace them with a single Notification.Builder chain that sets the small icon, ticker, when, content title, content text and content intent, then calls build(). I am using the framework Builder and not NotificationCompat because the code already uses the framework classes, but I still need to check that the app's minimum SDK supports build().

Building only after the PendingIntent exists means the Notification construction moves below the intent setup. The FLAG_AUTO_CANCEL OR and the per-child uniqueness handling stay as they are. The PendingIntent still uses request code 0 and flags 0, so the existing comment about extras collapsing to the first child still applies. I am leaving that alone. A test should check that the built notification carries the title, the text, the content intent and the auto-cancel flag.